The product detail page copies promo codes to the clipboard, but nothing in the dependency graph supplies a clipboard service. Constructing the page's view model therefore fails when it is resolved. The product detail feature should provide the system clipboard itself, so that the page opens and promo codes can be copied.

The product detail Koin module registers use cases as singles and factories. It builds ProductDetailViewModel as a factory that takes a long run of get() calls. One of those dependencies is probably a ClipboardManager used for copying promo codes, and no binding for it exists, either here or in any other module. Koin then throws a missing-definition error at the moment the view model is created. The fix is a binding in this module that asks androidContext() for the ClipboardManager system service. This works only if the application starts Koin with an Android context, which still needs checking.

A single fits because the system service is an application-wide object. Defining it here rather than in a shared base module keeps it local, since this page is the only consumer. I'll add a short comment saying so. That way, if another module later adds its own definition, the duplicate shows up quickly. A test should check the module definitions and confirm that ProductDetailViewModel resolves with an Android context present.